Across the app's list adapters and dialog binders, every lookup through the holder helper's getView is wrapped in an explicit cast, as in CircleImageView civComment = (CircleImageView) helper.getView(...). These casts add noise, and static analysis probably flags them as redundant because the call already returns the type being assigned. I want these lookups cleaned up in the course detail screen and in the other screens that use the same pattern. Behaviour must stay exactly the same. The only gain is less clutter, so the binding code is easier to read and review.

In the course detail screen, the comment adapter, the teacher item adapter and the price adapter each fetch child views with helper.getView(R.id...) and cast the result to the field type. The views involved are CircleImageView, ImageView, LinearLayout and TextView. The same code shows up in the students fragment, the set-class dialog converters, the teacher course list, student sign-in and the music rank list. Those use both the CanHolderHelper from the adapters and the ViewHolder from the dialog library.

The casts can be removed only because getView is probably declared generically, something like <T extends View> T getView(int id), so the return type is inferred from the assignment target. If so, the explicit cast is redundant: the compiler inserts the same checkcast either way. Before I drop any of them I need to confirm that both CanHolderHelper.getView and the dialog ViewHolder.getView really are generic. If either returns plain View, removing the cast breaks compilation, so that check decides whether each call site can change. The other obvious option would be to keep the casts and suppress the warning. I prefer deleting them, because that leaves less code and keeps declaration and type in one place.

The runtime behaviour does not change. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same assignment, since the implicit cast sits in the same spot. Null results stay null. The ivScore list, the Glide loads into civComment and civTeacher, the isChoose branch in the price adapter and the click listeners all use the same references as before. I am leaving logic such as the Log.d("isChoose") call alone; this is a purely mechanical pass. I should also look through the files I have not opened yet for the same pattern so the cleanup is consistent. That includes any holder type other than the two above: I must confirm its getView is generic before touching those call sites.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts gone. After that, a quick manual run through the comment list, teacher list, price selection, the student and age popup, the teacher picker and time picker dialogs, and the music rank list should show every item rendering and responding to taps as it did before. If instrumented adapter tests exist, they should still pass unchanged.